On the encounter screen, liking or passing on candidates makes the app skip a whole page of them. The next fetch asks the server for a later page than the one that should come next, so some people are never shown. Candidates should be paged through in order, so that page 2 follows page 1 with nothing missed. The first candidate's name and age should also appear as soon as the first list loads.

The main-thread handler in EncounterActivity turns every message into a page increment. That includes 1002, which updateIM posts when the local store has recent users, and 2, which probably comes from the like or no actions. Only message 0 means getEncounterMsg actually delivered a page. So each like or no also moves the counter forward, and the next getEncounterMsg call asks for a later page than it should. The fix is to increment page only inside case 0, right after the boxed tag is unpacked. I keep interestNo.setClickable(true) at the top, because every message still has to re-enable the no button. The tag 1 branch that resets page to 1 and refetches when 3 or fewer remain stays as it is; its comment needs rewording now that the increment sits above it rather than at the top of the method. I also fill peopleMsg with the first encounter's name and age when tag 0 loads, and only when the list is non-empty, so the label isn't blank before the first swipe.

A test should register more than one page of candidates and look up the first name the server returns for page 2. It then clicks yes a couple of times and no otherwise, and checks that this name is eventually shown and not skipped.